The HTTP layer is a home-grown wrapper, with its own HttpManager/HttpClient singletons and helpers such as addHeaders and headMap, built to resemble Fuel. Every call site depends on this wrapper. We want to move onto the real Fuel library so the wrapper no longer has to be maintained, and the app and its tests keep working unchanged.

Right now the networking code defines its own request and response types and function aliases (AroundRequestFunc, AroundResponseFunc, HttpRequest, HttpResponse, HttpMethod). It also has a few extension helpers. addHeaders sets headers on a single request, headMap sets the global Authorization header, and baseUrl sets the server root. The interceptors, LauncherActivity, LoginActivity and the test fixtures all call these wrapper names. Since Fuel already provides the equivalents, I'll switch to Fuel's own API. Request.header takes a map, FuelManager.instance.baseHeaders replaces headMap, and basePath replaces baseUrl. The interceptors become RequestTransformer/ResponseTransformer, and body.bytes() becomes toByteArray(). I'd rather not keep shim aliases, because they would hide the dependency and keep the old names alive.

In this test, the loginByToken request with a bogus bearer token has to move from addHeaders to header, and the now-unused import goes away. The behaviour this test pins down must stay the same. The header must still reach the server, the 401 must come back in statusCode, and LoginExpiredInterceptor must still post to the "loginInterceptor" LiveEventBus. Other uses of the RequestBuilder helpers probably need a look as well.